When a course download succeeds, the service does its own countdown of items still waiting before the 14-day push. The failure and skip cases probably settle through a different route. Two copies of the same rule can drift apart, and then the push may fire early, late, or never. Every settled item, whether downloaded, failed or skipped, should be counted the same way.

Right now `onDownloadSuccess` decrements `waitDownloadCount` at the very top of the callback. It then writes the CSV into the DB through `FourteenDayCourseWriteSQL` and updates the timestamps via `downloadFinishUpdateTimestamps`. Only after that does it compare the count to 0 and call `setDownloadFinishThanUpdateDownloadTime`. The class already has `setOneDownloadDone`, which does the same decrement and zero check in one place, and I expect the failure and skip paths already use it. I'll confirm that. So the success path repeats the logic inline, and the comment explaining the count lives there rather than on the helper that owns the rule.

I'll replace the inline decrement and check with a single call to `setOneDownloadDone` at the end of the callback, after the DB writes. I'll also move the explanation into a doc comment on the helper, so the rule is stated once. This also changes the order slightly: the count now drops only after the DB work. If `setWriteSQL` or the timestamp update threw, the old code would already have lowered the count without reaching the check. Now neither happens. In the normal case the push still fires only after every listed item is settled. A test should run a mix of successful, failed and skipped items and check that `setDownloadFinishThanUpdateDownloadTime` runs exactly once, after the last item settles.